The Me tab's community entry always opens the backend's fixed "community" page under the current server address. It ignores the club website link that the server hands out in its launch-time api-config reply. Operators can't point the community entry anywhere else. It should open the club_website saved at launch, and the Me tab test should prove that the link comes from the launch config.

Right now Constant.communityUrl is built from serverUrl plus "community", the same way PRIVACY and TERMS are. The splash screen already fetches api-config and stores its urls in mmkv. The "config is not stored" test in AppStartTest suggests that club_website is among those stored values, but I should confirm that in the splash code. So I'll make communityUrl read mmkv's "club_website" instead and leave PRIVACY and TERMS alone. One edge case: if nothing is stored, decodeString returns null and toString() turns it into the text "null". The entry depends on launch having succeeded, and that limit is worth knowing about.

The test side has to follow. In MeJobsTest the server needs to hand out a club_website that visibly differs from the old "community" path, so I restart the stub with urls.club_website set to "club". Then I run SplashActivity with isClickFirst set and wait until mmkv holds club_website. After that, layout_shequ should open BannerDetailActivity with baseUrl + "club". The same stop, copy data.json, edit, restart and applyServerSetting routine is already repeated in HomeJobsTest and AppStartTest. I'll lift it into a shared restartServer(edit) helper on AppTest and use it in all three places rather than copy it a third time.